The HTTP client class for the game server is hard to read because many names say the wrong thing. The low-level GET helper names its two string parameters the opposite way from how callers pass them. The buffers that receive server replies are called "userInfo" even when they hold other data. The g12 text parameter is named as if it were always an invite code. I want the names to match what each value actually is, with no change in behaviour, so the next person working on requests or reply parsing isn't misled.

Right now `sendWithRetry(path, text, buffer)` calls `doHttpGet(path, text, buffer)`, but `doHttpGet` declares its parameters as `(text, path, buffer)`. So inside the helper the variable called `text` holds the endpoint segment such as "g11" or "g12", and the one called `path` holds the payload that gets checksummed and appended. The code works, because the body uses the swapped names consistently: it builds the base URL from `text`, appends `checksum(path)` and `path` when `path` is non-empty, and checks `text.equals("g12")` when deciding whether to copy the tail of an ERR reply. Anyone reading it would still reasonably think the URL is built backwards.

The cause is only naming. There is no logic bug to fix, so I don't want to reorder arguments at the call site or touch the URL assembly. The cheapest correct fix is to rename the parameters in `doHttpGet` to `(path, text, response)` so they match `sendWithRetry`. Then I rename every use in the body the same way: the base URL uses `path`, the checksum block uses `text`, and the g12 check uses `path`. The bytes that go on the wire stay identical. Swapping the order at the call instead would also work, but it would leave two methods that disagree about order, which is the confusion I'm trying to remove.

While I'm in this class I'll fix the other misleading names. The StringBuffer that collects the text after "OK." is a generic server reply, not user info, so it becomes `response` in `requestG11`, `requestG12`, `sendWithRetry` and `doHttpGet`. In `requestG10` the String parameter is sent as the `M=` field, so `message` fits better than `userInfo`. In `requestG12` the optional `uriInviteCode` is also just whatever goes into `M=`, so it becomes `message` too. Callers may in practice pass an invite code there, which is worth a quick look, but the method itself doesn't care. Inside the helper, `knownUrl` becomes `connection`, and `len` becomes `dot` because it is the index of the first "." at or after position 3, not a length. In the `UserInfo(Parcel)` constructor the counter `value` becomes `index`, because it walks the 18-element array.

There are edge cases I must not disturb while renaming. An empty `text` still skips the checksum-and-append step. For an ERR reply, the number is still parsed from position 3 up to the dot, or to the end of the string if there is no dot. For g12, `substring(dot)` still keeps the leading "." in what is appended to the buffer, and only when `response` is non-null. The -10, -4 and -3 return codes, the retry loop and the `disconnect()` in `finally` all stay as they are. The parcel read order of the eighteen fields must stay exactly the same, because the writer depends on it.

These are all private or parameter names, so callers compile unchanged. The public method signatures keep the same types and order. Nothing outside the class should need editing for this. Other files are getting similar readability renames in the same cleanup, but those are independent.

A test should pin down behaviour rather than names. For a given path and text, the built endpoint is the base plus path, then "/", the checksum of text, "/" and text. An "OK.xyz" reply puts "xyz" in the buffer and returns 0. An "ERR7.rest" reply returns 7 and, only for g12, appends ".rest". A round-trip of `UserInfo` through a Parcel should give back every field, including `subscribed`.